Help ▸ ForcePack should rebuild the main window of the Chess example in the current locale. Today it replaces the whole application object: a new instance with its own help manager appears, the About and Licence dialogs stay tied to a window that has been thrown away, and the tests must search every open frame to find which instance is current. The application object should last for the whole run, and only its window should be rebuilt. A dialog kept shown should come back at its saved place on the next start. The example should stay a faithful model of how an application uses the library.

Right now Example extends JFrame, and everything is built in its constructor: the text area, the help manager, the Help and View menus, the tool bar and its manager. So "build the main window anew" can only mean "make another Example". The old test shows what that costs. A helper, shownExamples, walks Frame.getFrames(), counts the showing Example frames and reassigns the test's example field to the last one. The forcePack test then checks that exactly one is showing and that the old one is no longer displayable.

The root problem is that the application and its window are one object. The HelpManager is created with `this`, so every rebuild creates a fresh manager. The About and Licence dialogs it owns are meant to outlive any single main window, but with this design they can't. I'll separate the two. Example keeps implementing OwnFrame but no longer extends JFrame. It makes the HelpManager once in its constructor and puts all window construction into a private build() that creates a new JFrame each time. The fields for the frame, the tool bar, its manager and the help menu become non-final, because each build replaces them. The window listener, pack, the location loaded under "Frame" and saveLocation all work on the held frame instead of `this`. OwnFrame probably already declares getJFrame(); I still need to check that Example returns the current frame from it and that ForcePack calls build() after disposing the old one.

I could keep Example as a JFrame and leave the test helper in place, but that hides the problem instead of fixing it. An application whose identity changes on a menu click is a poor example for library users. It also makes the tests that click ForcePack depend on global frame enumeration.

The test file then needs a mechanical change. Every call that went through the frame, such as getJMenuBar, getContentPane, setSize, getSize and getPreferredSize, now goes through example.getJFrame(). TitledDialog gets the JFrame as its owner. shownExamples goes away, since `example` no longer changes. In forcePack I'll capture the old frame before the click, then assert that it is no longer displayable and that example.getJFrame() is showing. In toolBarUndocked the count check after ForcePack is no longer needed. The floating tool bar dialog should still come back at its saved place, and closing it should dock the bar into the new frame's content pane.

Locale is an edge case I want pinned. After switching to French, the About item's text only changes if ForcePack rebuilds the menus from the bundle. So right after the language change the test clicks ForcePack and expects "À propos" on the About item. That shows the menus are built again in the current locale rather than reused.

For the titled dialog, the test used to set the location to 30,40 by hand and check that exact string. That only shows a value set by hand round-trips. Instead I'll check that closing the dialog stores its actual position, whatever the centring produced. Then I'll cover the other half. With LicenceChecked true and LicenceLocation set to x=30, y=40, a newly built TitledDialog should be showing at once, its check item should be selected, and it should sit at point 30,40. That is the "next start" behaviour a kept dialog needs once windows are rebuilt. If TitledDialog doesn't do this yet, it still needs a look.